The web card activity has no per-activity component for creating its sloth session objects, unlike the user menu activity. It needs one built from the activity's arguments, giving the session params and the card's root view. Then the card can run its session and finish with a result that matches how the session ended.

The global component file already offers an extension, createUserMenuActivityComponent, that builds a UserMenuActivityComponent from its dependencies. WebCardSlothActivity no longer calls component.getUi() and component.getPerformHolder().webCardSlothPerformBinder, a perform-binder setup the card no longer uses. The card now calls viewModel.start with its params and maps the outcome itself. Close means Canceled. SlothErrorResult becomes FailedWithException built from the errors. SlothEventError shows the fatal error dialog and leaves the card open. Any other result fails with an IllegalStateException.

I'll add createWebCardSlothComponent(args: WebCardArguments) next to the user menu one and keep the same style: a plain constructor call, with no caching and no weak map. Each activity instance gets its own component. It exposes params and a Ui wrapping a FrameLayout, and the activity reads these as properties. A test should check that each result type maps to the expected activity result. It should also confirm that SlothEventError does not finish the activity.